When a paid user starts a song, it shows in the mini player and the notification, but nothing on the home screen reflects it. A music home-screen widget should show the current song name, so users can see what is playing without opening the app.

The existing test `paidUserPlaysASongShownInMiniPlayerAndNotification` plays "Wedding Dance" from "Party Mix". It then checks that the service reports a song playing and that the mini player's play/pause button is tagged "1" beside the song name. No home-screen surface is covered. I want a widget provider, `MusicWidgetProvider` with layout `music_widget` and a `textSongName` view, that updates whenever playback starts. The test's name should say the widget is covered too. This probably also needs the provider registered in the manifest, plus the layout, and a push from the player service when the song changes. I still need to check those parts.

For the test, I use Robolectric's shadow AppWidgetManager to create a widget instance before tapping. Creating it first matters, because the update has to reach widgets that already exist, not only ones added later. After the song starts, I read `getViewFor` and check that its `textSongName` equals "Wedding Dance", the same title the mini player shows. I keep the existing notification and mini-player checks unchanged.